Range and equality rule matchers such as NetQualityRule take their condition and bounds as untyped values and cast them at runtime. A wrong condition type or a non-numeric bound fails only with a ClassCastException when the rule is evaluated. The rules should declare their condition and value types so that such mismatches are caught at compile time.

Today NetQualityRule extends the untyped RangeRule2 and overrides compare(condition: RuleCondition, startV: Any, endV: Any). That method casts the condition to NetQualityRule2 and each bound to Number, truncates the bounds with toInt(), and then calls a separate, non-overriding compare(NetQualityRule2, Int, Int). The typed method checks the half-open range startV <= value < endV, and it reads input.value once. All the real logic is in that typed overload. The Any-taking bridge exists only because the base class has no type parameters.

I am making RangeRule2 generic over the condition type and the bound type. NetQualityRule becomes RangeRule2<NetQualityRule2, Int>, the bridge goes away, and the typed compare turns into the override. This is better than keeping the casts in one shared place, because the compiler then checks each pairing. The same conversion applies to ProgressRule, InPlaylistSpaceBetweenRule and the AbstractRuleMatcher subclasses. InPlaylistSpaceBetweenRule also fixes its condition class to the param InPlaylistSpaceRule. Truncation of fractional bounds no longer happens here, so whatever supplies startV and endV now has to provide Ints. That probably depends on how the generic base dispatches, and I still need to check it. Tests should pin the half-open behaviour: bounds 2 and 5 match 2, 3 and 4 but not 5, and startV >= endV matches nothing.